The GPS location service can keep the device's wake lock held after it no longer needs it. This happens after the service is torn down and after a location-request path that took the lock itself ends normally. The result is battery drain. The lock and any pending location timer should be released when the work is done or the service stops.

In the teardown path (probably onDestroy), the service calls removeLocationUpdates() and unregisters stateCallbacks from BroadcastRegistry. It does not cancel locationTimer and does not release the wake lock. A timer that is still pending can therefore fire after teardown, and a held lock outlives the service. I'll cancel locationTimer when it is non-null and call releaseWakeLock(baseFieldMetrics.getAppContext()) there. Whether releaseWakeLock tolerates being called when no lock is held still needs a look.

In the request method near line 845, releaseWakeLock runs only in the catch block, so a normal run leaves the lock held. The method already tracks acquiredLockBefore. Releasing unconditionally would take the lock away from whichever caller originally acquired it, so I release only when this call acquired it, meaning when acquiredLockBefore is false. Tests should check that the lock is released after a normal request, that it stays held when it was held beforehand, and that stopping the service cancels the timer and releases the lock.